In the news source rating popup, the comment tag grid forgets what the user picked. When a row is redrawn, for example after scrolling, a tag the user already chose shows as unselected. Tapping it again then adds it a second time instead of removing it. Tags chosen before the list reloads also stay among the choices. Closing the popup does not stop the pending tag request, so it can still finish and touch a window that is gone. The grid should always show exactly the chosen tags, and closing the popup should stop its request.

Right now getView builds a fresh ViewHolder around an Appraise for the position every time it runs. The holder's selected state and background therefore always start unselected, whatever appraiseList holds. The holder's click handling probably adds or removes its own Appraise object from appraiseList. A redrawn row holds a new Appraise, so a second tap adds a duplicate instead of removing the chosen one. The contains check is probably reference equality, so simply asking appraiseList whether it contains the new object would fail. In getView I search appraiseList for an entry with the same objectID, compared with TextUtils.equals so null IDs don't crash. When I find one, I use that chosen instance for the row. Then isSelect comes from appraiseList.contains, and the background is set to news_tab_bg_click or news_tab_bg to match. Removal then acts on the very object that was added.

When gtTag's response arrives, the grid gets a brand-new adapter and tag list. Old choices may not line up with it, so I clear appraiseList before setting the adapter. That way a reload starts with nothing selected.

In dismiss, the current cancel builds a new GET request to the same URL and cancels that new object. That does nothing to the POST already running. I give the request a tag of this and call OkHttpUtils.getInstance().cancelTag(this) in dismiss. Only this popup's own request is cancelled, and setBackgroundAlpha(1.0f) still runs afterward. A test should select a tag, force its row to redraw, and check that it still shows as selected. A second tap should remove it and not add a duplicate. A test should also check that dismissing stops the tag request from reaching onResponse.